Several Robolectric tests each define their own anonymous ISLocationListener stub just to collect the fixes, POI names or batches the location service delivers. The boilerplate is copied across test classes and drifts slightly between them. I want one shared recording listener that the tests can reuse, so that each test stays short and every test records callbacks in the same way.

In ListenerDeathTest, aListenerWhoseProcessDiedGetsNoMoreFixes builds an inline ISLocationListener.Stub whose onLocationChanged appends to a local list of fixes, and whose onLocationAvailable does nothing. HardwareReportsTest, BatchingJobsTest and PlacesOfInterestTest hold near-copies, each recording a different piece: fixes, batches, or non-null POI names. I am pulling these into a single listener class in the com.samsung.location test package. It records every callback into public lists: fixes, addresses, poiNames (only when the names are non-null) and batches. Each test then reads whichever list it needs. I prefer this to a per-test lambda or a configurable callback because all four tests only store what arrives and then assert on it, so a plain recorder covers them all.

For this file, the test creates the new listener, passes it to requestLocation, and checks that listener.fixes is empty once the receiver has been dropped. The Address and Location imports and the ArrayList and List imports are then unused, so they go. The assertions must stay the same: one receiver registered at first, none after host.fix, and no fix delivered. The test should pin exactly that.